This audio playlist activity is hard to read and risky to maintain. Raw numbers like -1, 0 and 23 stand in for Android constants, which forces comments explaining what they mean. Variable names such as `side`, `temp`, `ordinal` and single letters hide what they hold, and `setAsSound` calls its list position `menuId` while the context-menu handler uses `menuId` for the group id. Some casts are unnecessary. I want the activity to read clearly, with meaningful constants and names and no redundant casts, while behaving exactly as it does today.

The activity works, but several spots make a reader stop and decode. `stub.setInflatedId( -1 )` needs a comment to say -1 means View.NO_ID. The scroll-position save compares `findFirstCompletelyVisibleItemPosition()` with -1 and explains in a comment that this is "no row visible". `canWriteSettings` tests `SDK_INT >= 23`. Every `menu.add` call passes a bare 0 as the order. Each of these has a framework constant with the same value: View.NO_ID, RecyclerView.NO_POSITION, Build.VERSION_CODES.M and Menu.NONE. Using the constants lets the code say what it means and lets the comments shrink. Because the values are identical, behaviour cannot change. I need to check that Menu and RecyclerView are imported in this file. RecyclerView probably is, since the activity holds a `recyclerView` field.

Naming is the larger problem. In `onContextItemSelected` the menu item id holds the list position, and `onCreateContextMenu` sets it that way. Yet the code calls it `side`, and a few lines later declares `menuId` for the group id. `setAsSound` then takes that same list position under the name `menuId`. Anyone tracing a ringtone request sees a "menuId" passed into `isValidIndex` and `getItem` and has to work out that it is really a row index. Renaming to `position` throughout both methods removes the clash. `setAsSound` is private, so no outside caller is affected. I am leaving the `position == -1` guard and its comment unchanged. That compares a menu item id, and I am not going to restate it as a different constant.

The broadcast receivers have the same issue. `ordinal` holds an enum constant name that is parsed with `valueOf`, not an ordinal, so it becomes `stateName`. The `temp` in the playlist-error branch becomes `statusName`. The share case's `temp` becomes `shareItem`. In `buildNowPlayingText`, `a`, `b` and `y` become `album`, `artist` and `year`, so the bracket-building logic reads directly. The behaviour around these names stays as it is: `valueOf` still throws on unknown names, as the existing comments say.

Two casts look redundant: `(Object) playlist` passed to `serviceList.isEqualTo`, and `(AudioItem)` on `adapter.getItem( position )`. The second compiles only if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that return type. The first matters more. If `isEqualTo` has an overload taking a more specific type than Object, dropping the cast would quietly switch which overload is called. I need to look at the playlist class's `isEqualTo` signatures before removing it. I only want to remove it if there is a single method, or if both overloads agree for this argument.

I am deliberately not going further, for example by extracting the repeated `canWriteSettings` / `handleRingtoneRequest` / `requestWriteSettingsPermission` branches into a helper. That would make the change harder to review than a pure rename-and-constant pass. The goal here is zero behaviour change with clearer intent.

There is no new behaviour to test, so any tests should pin down what already happens. `buildNowPlayingText` should still produce "Intro (Live, Band)" for title, album and artist, and "Intro (Band)" for artist only. The saved list index should still fall back to 0 when no row is fully visible. The context menu entries should still carry the action as group id and the row as item id, so that `onContextItemSelected` dispatches to the same row. A build plus these checks should be enough to confirm the refactor is neutral.